The client and server transaction reporters both pull the per-thread transaction stack through an unchecked cast and suppress the warning to do it. That clutters the code and hides type errors. The reporters should push new transactions onto the thread's stack with no casts or suppressed warnings, and behave exactly as they do now.

Today each startTransaction fetches TransactionThreadLocal.getInstance().get(), casts it to Stack<Transaction> under @SuppressWarnings("unchecked"), and keeps it in a local. Only later does it create the transaction through AthenaUtils.newTransaction, and it pushes the transaction only when that result is non-null. The cast exists only because get() is not typed for this use. I expect the thread-local's typing to be tightened so that get() yields a stack of Transaction, but I still need to confirm that against TransactionThreadLocal itself. Once it does, the local variable, the cast, the suppression and the java.util.Stack import all become unnecessary. The push can then go straight through get().add(t) inside the null check.

There is one small ordering difference. The thread-local is now read only when t is non-null, not every time. If get() lazily creates the stack, a null transaction no longer triggers that creation, which seems harmless. The same edit applies to DefaultServerTransactionReporter. Tests should check two things. First, a non-null transaction ends up on the current thread's stack. Second, with a null transaction nothing is pushed, and the client still returns the parent and message ids it read from the context.